IMUtils no longer builds: it calls MD5 and StringUtil helpers that those utility classes no longer provide, namely digest, digestHex, encode and decode. The IM layer depends on it for the unique user id, the device id and text encoding, so a broken build stops the whole module. It should compile again against the current utility classes, and ids should still come out as lower-case MD5 hex.

Today getUniqueId returns the access token when one is stored. Otherwise it hashes the device id plus the session id with MD5.digest and lower-cases the result. The device id is computed with MD5.digestHex over the MAC address plus UUID_SALT and then saved in AppPreference. encodeText and decodeText delegate to StringUtil.encode and decode. The MD5 class now has only getMD5, which takes a String (UTF-8) or a byte array and returns lower-case hex. StringUtil keeps isNullOrEmpty but has no encode or decode. Other callers such as LannoNoUtils and ZHGlobalString are moving to MD5.getMD5, so I do the same here rather than add back aliases for the old method names.

For the text helpers I follow ZHPicture's move to ZHFeedPicture.GetPicMUrl and GetPicLUrl, which means importing ZHFeedPicture. The names are unclear, so I still need to check that these helpers really perform the encode and decode that callers of encodeText and decodeText expect. The toLowerCase in getUniqueId becomes redundant but stays harmless. A device id saved earlier may differ in case from one computed now, since getMD5 always produces lower case, so any comparison against stored ids needs a look. A test should pin three things: getUniqueId returns the token when it is set; otherwise it returns a 32-character lower-case hex string; and the device id is stable for a given MAC address.